In MainActivity, the volume-up and volume-down handling in onKeyDown refers to the audio manager as this.audio, which no longer matches how that reference is being declared and shared. The key handler should reach it in the consistent, warning-free way while volume keys behave exactly as today.

Today onKeyDown checks for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN and calls adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER and FLAG_SHOW_UI, reaching the AudioManager through this.audio. The comment says these keys adjust the music stream and are consumed. How audio is declared is probably changing alongside this, for example becoming static or shared with other code. If so, qualifying it with this either stops making sense or draws a "static member accessed via instance" warning. Writing the bare name audio works whether the field is an instance or static member, so it is the smallest change that stays correct.

I leave the stream, direction and flags as they are, and the call order within the else-if chain stays the same. Everything else in the method, including the fallback to super.onKeyDown, is untouched. What I still need to check is that audio is assigned, probably from getSystemService, before any key event arrives, wherever it is now initialised. A test should press volume up and volume down and confirm that the music volume moves one step in each direction with the volume UI shown.